StrokeContent, the stroke renderer, is hard to read and maintain because it talks to its layer, the stroke model and the property keys through names that say nothing: a layer type called a_2, a property holder called L_2, and accessors like b(), e(), g(), h(), k(), i() and G(). Nobody can tell which argument is the miter limit or which property means stroke colour without digging elsewhere. The code should use the descriptive Lottie names for the base layer, the properties and the stroke accessors, matching the sibling trim-path classes, while drawing and behaving exactly as before.

Today StrokeContent keeps a reference to its layer typed as a_2. The constructor passes seven positional values from ShapeStroke to BaseStrokeContent through one-letter getters: b() and e() for cap and join, then g(), i(), j(), f() and d(). It reads the name from h(), the hidden flag from k(), and the colour animation from c().a(). It registers that animation with layer.i(...). In addValueCallback it compares the property against L_2.b and L_2.K. It removes an old filter animation with layer.G(...). None of these names shows intent. That makes the argument order to the superclass especially fragile, because nothing stops two floats from being swapped.

The fix is a straight rename to the names the rest of the project is moving to. The layer becomes BaseLayer with addAnimation and removeAnimation. The property keys become LottieProperty.STROKE_COLOR and LottieProperty.COLOR_FILTER. The stroke getters become getCapType, getJoinType, getMiterLimit, getOpacity, getWidth, getLineDashPattern, getDashOffset, getName, isHidden and getColor().createAnimation(). I match each old accessor to its new one by its position in the superclass constructor. I check that the order stays cap, join, miter limit, opacity, width, dash pattern, dash offset. I am not restructuring anything or adding a wrapper: a wrapper would only hide the same opaque calls behind one more layer.

This only works if the surrounding types are renamed together. TrimmedPathContent and TrimPathContent need the same BaseLayer, addAnimation and createAnimation names. StateAnimator moves to LottieCompositionFactory and the named LottieAnimationView methods. Other callers of a_2 or L_2 elsewhere probably need the same treatment so the build stays consistent. While reading, I notice that the COLOR_FILTER branch builds a ColorFilterAnimation but then passes colorAnimation, not colorFilterAnimation, to addAnimation. That is not part of this rename, and it still needs its own look.

Since behaviour must not change, a test should pin the observable results. A stroke built from a known ShapeStroke should get the same cap, join, miter limit, width, dash pattern and name as before. It should register its colour animation with the layer. A callback for STROKE_COLOR should reach the colour animation. Setting COLOR_FILTER twice should remove the earlier filter animation from the layer. A full build confirms that no leftover reference to the old names remains.